The migration helpers in the local data layer still import placeholder classes from an unclear `o` package instead of the real Kotlin, Room, SQLite and logcat APIs. Point them at the real libraries so the migrations build and run against them. A failed table drop should still only be logged, and the migration should carry on.

Today UtilKt takes `Intrinsics`, `SupportSQLiteDatabase` and a `MigrationErrorLogger` from a package simply named `o`. When a drop throws `SQLException`, it turns a null message into an empty string and hands the message to `MigrationErrorLogger.logError` with the database as the first argument. The other migration files have the same import problem, so I am swapping in `kotlin.jvm.internal.Intrinsics`, `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` across the board. Where a `migrate` override took `Database`, it now takes `SupportSQLiteDatabase`.

For logging I could keep a small wrapper class, but the logcat library already does this job. So I call `LogcatKt.logcat` with the database as the tag owner, `LogPriority.ERROR`, a null tag and a lambda that returns the message. The lambda needs an effectively final variable, so I copy `message` into `logMessage` after the null fallback. A test should check that a thrown `SQLException` is logged at error level, that a null message comes out as an empty string, and that the migration is not aborted.